Screens list devices only by what the local devices table records. That table has no notion of what kind of device each entry is, which port it uses or how many channels it has. Cloud-account devices also do not appear alongside local ones. We want one view of the account's devices that covers both kinds. Each device should carry its kind (camera/recorder, door station, alarm box, access control), its port, its channel count, its channels and, for cloud devices, the cloud record it came from. Screens can then filter by kind and open channels directly.

Right now the Device entity in the devices table is thin. It holds basic identity and connection fields, a fromCloud flag, and a transient check flag for pickers. Nothing on it says what kind of device it is, what port it listens on, or how many channels it has. A store that merges local devices with the cloud account's devices, and lets screens ask for "all devices of kind N", therefore has nothing to filter on or fill in. It needs stored columns for type, port and channelCount on Device. The store can then call queryForEq("type", type) against the local table and map cloud types onto the same codes.

I keep the cloud link and the channels on the object rather than having every screen look them up again. The cloud DeviceEntity and the channel list stay without @DatabaseField because they are not part of the devices table. The store fills them when it hands a device out. The channel list defaults to an empty ArrayList so callers never see null before the store fills it. cloudDevice stays null for local devices, and screens have to check for that. Device is Serializable and travels between screens. Carrying a DeviceEntity and Channel objects means those classes probably need to be Serializable too. That still needs a check.

Adding columns to an existing table probably needs a schema upgrade in the database helper so older installs get the new columns. A test should create a local device with a type, read it back with getAllDevice for that type, and confirm it is excluded for another type. It should also confirm a cloud device's id is 1000000 plus its row id and that its channels come back in num order.